Our Hilt base classes for bottom sheets and binding fragments lean on helper types and calls whose names are unclear, so nobody can tell what they do or check them against Hilt's documented behaviour. `onAttach(Activity)` also sets a field on the fragment instead of calling the superclass, so the parent's attach logic probably never runs. I want these classes to use Hilt's own named entry points for the component-manager interface, the state check, context wrapping, the get-context flag and the default view-model factory. `onAttach` should go through the superclass. Behaviour should stay the same.

Right now `HiltViewBindingFragmentWithComponent` implements an interface called `ri.b_2`. Its `onAttach(Activity)` sets `this.C = true` in place of calling `super.onAttach`. It checks the reattach condition with `bc.c_2.r`. `ensureContext()` builds a `ViewComponentManager.FragmentContextWrapper` directly and passes the base context to `mi.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `oi.a_2.b`. The names tell me nothing about these helpers. Setting `C` directly probably only satisfies the framework's "super was called" bookkeeping, and it skips whatever `BindingBottomSheet` and `Fragment` do on attach.

I'll replace each unclear reference with the Hilt API it matches. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The check uses `Preconditions.checkState`, with the same condition and the same message. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result is still ignored, as before. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. For the wrappers, I'll go through `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor by hand, so Hilt decides how the wrapper is built. The code already uses `FragmentComponentManager.findActivity`, which points the same way. The `componentContextWrapper` field keeps its `FragmentContextWrapper` type, so I cast the result. I still need to confirm that `createContextWrapper` always returns that type. Otherwise the cast fails at runtime on first attach. Calling `super.onAttach(activity)` instead of setting the flag is the more honest form.

Edge cases: the wrapper is still built once and kept for the fragment's lifetime. Attaching to a different activity must still throw before `ensureContext()` runs. Injection must still happen only once, guarded by `injected`. I need to check that the superclass chain's `onAttach` does nothing that clashes with this override, such as a second injection or a duplicate wrapper. The same edits apply to `HiltListenerFragment`, `HiltViewBindingFragment` and `HiltFragmentNoBinding`. Any other base class built on the same pattern needs a look too, so none keeps the old references.

Tests should cover these points:
- Attaching a fresh instance succeeds without a super-not-called error.
- Attaching a second time to the same activity is allowed.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Members are injected exactly once.
- The inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper.
- The default view-model factory is the Hilt-provided one that wraps the superclass factory.